The date-labelling code in MainActivity computes a "day before yesterday" timestamp and a formatted label from it, but neither value is ever read. This dead code adds compiler warnings and misleads readers. It should go, and the surrounding date labels must behave exactly as before.

In this block the code steps calendarNumb back one day at a time. It formats yesterday as "MMM dd, EEEE", then moves back one more day and stores theDayBeforeYesterday and its formatted string. Neither variable is used afterward. What matters is the calendar's position: the following comment says the calendar is two days back at that point, and adding 4 then lands on the day after tomorrow. So I keep the calendarNumb.add(Calendar.DAY_OF_YEAR, -1) call and drop only the two unused vals. Removing the add as well would break the +4 arithmetic and shift every later label by a day.

This is part of a wider cleanup of unused locals and redundant code elsewhere in the project, so nothing else has to change here. A test should confirm that the yesterday and day-after-tomorrow labels are unchanged for a fixed reference date, including one that crosses a year boundary.